On the app danger page, tapping the traffic risk entry (the "escape traffic" item) opens the generic app danger detail view instead of a view of that app's traffic usage. Users should see the traffic details for the selected app when they tap that entry.

In AppDangerItemClickListener's item handler, the traffic branch sends the "btn_click_to_escape_traffic_app_danger" analytics event. It then reads the first element of the list stored under the key, casts it to TrafficInfo, and passes it to fragment.showAppDangerDetail. That method probably builds a general danger view that ignores most of what a TrafficInfo carries, so the user lands on the wrong screen. The fix is to send the same TrafficInfo to a fragment method that presents traffic details instead. The analytics call and the extraction of item.get(0) stay exactly as they are. The autostart branch and the other branches are untouched.

The fragment needs a showTrafficDetails(TrafficInfo) method. Writing it is a separate step. I also need to check whether other callers still depend on showAppDangerDetail. An empty list under this key would still throw, as it does today. A test should tap the traffic item and confirm the traffic detail view opens with the correct TrafficInfo.